The plan settings code no longer lines up with the profile's view model. The goal-list handler hands over a goal enum, the category and notice cases write into holders the view model lacks, and the goal confirm reference expects an update-goal action. The current goal screen should pick, store and save the goal correctly, and the workout preferences should keep category and notice.

Today `DalbeLioViewModel` has nothing to hold a picked `selection.Category` or `selection.Notice`. `PlanActionHandler`'s cases 17 and 18 now assign them directly, so I add two public `MutableStateFlow`s that start at null. The handler's comment says these values skip a setter, so plain state holders fit better than new setter functions. The confirm action the current goal screen uses is named `onWorkoutPreferencesConfirmed`. `CurrentGoalScreen` and `GoalUpdateReference` both expect `onUpdateGoal` (signature `()V`), so I rename it and keep its body. Any other callers of the old name still need a look.

Case 1 now hands over an `app.profile.model.FitnessGoal`, but the form's `goal` is a String. I add a thin `onGoalSelected` that forwards to `setGoal` with the goal's `key`, not its enum name. The key is what matters: `BUILD_MUSCLE` maps to "BUILD_MUSCLES", which `PlanValueSupplier` compares against. Yoga and Pilates map to "FOCUS_ON_YOGA" and "FOCUS_ON_PILATES". Tests should check that selecting `BUILD_MUSCLE` stores "BUILD_MUSCLES" and `IMPROVE_FLEXIBILITY` stores "FOCUS_ON_YOGA". They should also check that both holders start null and reflect what cases 17 and 18 assign.